The generated GraphQL operation classes, such as GlRanksQuery and several mutations, import the Apollo request-body composer under the local alias RequestComposer. This makes the call sites harder to read and search for, and it is inconsistent with how the other Apollo types are referenced. We want every operation to refer to OperationRequestBodyComposer by its real name. Request bodies must be built exactly as they are now.

Right now GlRanksQuery imports OperationRequestBodyComposer under the alias RequestComposer and calls RequestComposer.compose from all three composeRequestBody overloads. The no-argument overload and the one that takes only scalarTypeAdapters pass false and true as the two flags. The three-argument overload forwards the caller's autoPersistQueries and withQueryDocument. Nothing is broken. The alias only hides the real class name, so anyone grepping for OperationRequestBodyComposer misses these call sites. Other imports in the same files, such as SimpleOperationResponseParser as ResponseParser and the Response aliases, keep their aliases. This change is limited to the composer.

The plan is to drop the alias and call OperationRequestBodyComposer.compose directly, with identical arguments, so behaviour stays the same. I have to make the same edit in every operation that uses the alias: ChannelAndConnectionInfoQuery, UPIMutation, InviteToContestMutation, CreateNetbankingOrderMutation, FetchAppsFlyerDataQuery and probably others. A leftover RequestComposer reference would fail to compile, so the build itself confirms completeness. I should also check that no file defines its own OperationRequestBodyComposer symbol that would now clash. If there are existing request-body tests, they should still produce byte-identical output for the default flags and for a persisted-query combination.